The detail module's binder mapper is declared against a base class and component type with unclear short names (d_2, f_2), and its overrides are called a, b, c and d. It cannot plug into the standard androidx data binding DataBinderMapper contract, so the framework cannot resolve its dependencies, bindings or layout ids through the usual method names. It also gives no way to turn a variable id back into a readable name, which debugging and dependency lookup need. The mapper should implement the standard contract under its real names and report the names of the product layout's variables.

Right now DetailDataBinderMapper extends d_2 and overrides four opaque methods. a() returns the dependency mappers: the base adapters mapper, BaseModule and WidgetModule. b(f_2, View, int) and c(f_2, View[], int) resolve a binding for a layout id, and the View[] version returns null for a null or empty array. d(String) maps a tag to a layout id and gives 0 for a null or unknown tag. The behaviour is sound, but because the types and method names don't match androidx.databinding's DataBinderMapper and DataBindingComponent, nothing that calls the standard methods reaches these overrides.

The fix is to extend DataBinderMapper directly and rename the overrides to collectDependencies, getDataBinder (two overloads, told apart by View versus View[]) and getLayoutId, keeping their bodies. I won't add thin adapter methods that forward the standard names to a, b, c and d. That would keep two vocabularies alive and still leave the class extending the wrong base. The mapper also lacks convertBrIdToString. The product layout's BR ids are the DetailTypes values, so I'll switch on TYPE_DEFAULT, TYPE_ARTICLE, TYPE_PROFILE and TYPE_OTHER and return "_all", "clickProxy", "product" and "viewModel", with null for anything else. This needs the DetailTypes fields to be distinct compile-time int constants. Otherwise the switch won't compile, so I need to check that.

The rename has to be consistent across files. ProductDetailBindingImpl already needs its constructor parameter moved to DataBindingComponent, ViewDataBinding.IncludedLayouts for sIncludes, and the framework names mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable. BaseModule and WidgetModule probably have to extend DataBinderMapper too, or collectDependencies won't type-check, and they still need a look. Any other caller of the old short names has to move as well.

Tests should cover the following. getLayoutId returns 0 for null and for an unknown tag, and returns the mapped id for "layout/item_shop_product_0". The View[] getDataBinder returns null for null and for empty arrays. collectDependencies returns the three expected mapper types. convertBrIdToString returns each of the four names for its DetailTypes constant and null for an unmapped id.